The Sticker class has a public accessor, getInitailValue, whose name is misspelled in both its no-argument and mirror overloads. The typo makes the method hard to find and easy to mistype. It should be spelled getInitialValue everywhere it is declared, called or mentioned, with no change in behaviour.

Sticker has two overloads of getInitailValue. The no-argument one returns mPosX, mPosY, angle, mScaleFactor, pix and piy in the order that initialPosition(float[]) expects. The boolean one mirrors x across the screen width and negates the angle when mirror is set. The only problem is the spelling. It is wrong in both method names and in the Javadoc of initialPosition, which points readers to "the order of getInitailValue". I want a plain rename. Keeping the old name as a deprecated alias would only keep the typo alive, and the method bodies stay exactly as they are.

Because this is Java, every caller has to be renamed in the same step or the build breaks. CameraActivity calls getInitailValue(true) twice, when switching cameras, and getInitailValue(frontCamera) before it starts ColorEditorActivity. I still need to search the whole project for any other use, including any in strings or reflection. A clean compile is the main check. A small test could also confirm that getInitialValue() returns its six values in initialPosition order and that the mirror overload still negates the angle.